Screens configure the shared title bar through calls with single-letter names like K, E and F. Nobody can tell which one sets the title, the right button text or its colour. Use the title bar's descriptive setters across the app so these screens read clearly and stay maintainable.

In the member-removal screen, initialisation configures mTitleBar with three cryptic calls. K takes the title string resource, E takes the "complete" label, and F takes an initial grey colour. The method that refreshes the button after a selection change calls F again. It picks colorPrimary when selectedMembers is non-empty and textColorSecond otherwise, and it sets rightView.isEnabled the same way. Going by the arguments and the neighbouring screens, K is setTitle, E is setRightTitle and F is setRightTitleColor. I switch to those names. Keeping the letters with comments would still leave every call site opaque.

Arguments and behaviour stay the same. The rightView.setTextSize call and the enabled logic are untouched. Other screens use the same title bar and get the same treatment: L becomes setTitle, D becomes setRightTitle with a resource, I becomes setRightTitleSize, and l becomes setLeftTitle. Each mapping needs checking against the title bar class so that no overload resolves differently. A test should pin the title text and the right button's label, colour and enabled state before and after selecting a member.